The bike dashboard presenter, and several presenters beside it, talk to the app store, Rx schedulers and the logger through short, meaningless names such as `e()`, `g()`, `h()`, `c()`, `a()` and classes like `e_2` and `f_2`. Nobody can tell at a glance what subscribes, what dispatches, which thread work runs on, or what gets logged. That makes these presenters hard to review and risky to touch. I want them written against the real, named APIs of the state-container, RxJava and logging libraries, with no change in behaviour.

Right now `BikeDetailsPresenter` implements `e_2<BikeScreenState>` and receives updates through an override named `a(BikeScreenState)`. Every read of the app state goes through `AppStore.getStore().e()`. It registers with `g(this, selectState)`, deregisters in `detach()` with `h(this)`, and sends `ResetFiltersAction` through `c(...)`. Inside `selectState`, `d(...)` narrows the `AppState` to `getMilaTraState()` and `f(...)` drops states equal to the previous one. The battery stream uses `T7.a_2.c()` for `subscribeOn`, and `logError` calls `k9.a_2.a.d(it)`. The logic is fine; the problem is that none of it can be read without already knowing what each letter means.

These are the operations of a redux-style store: get state, subscribe with a selector, skip repeats, unsubscribe, dispatch, and a `newState` callback. The project already uses the rekotlin library for that pattern, so I'll implement `org.rekotlin.StoreSubscriber` and take `org.rekotlin.Subscription` in the selector. That maps `e()` to `getState()`, `g` to `subscribe`, `h` to `unsubscribe`, `c` to `dispatch`, `a` to `newState`, `d` to `select`, and `f` to `skipRepeats`. I'd rather use the library's own types than wrap the short names in local helpers. A wrapper would leave two vocabularies for one concept and would not help anyone reading other presenters.

The scheduler and logger need more care because I'm inferring them. `T7.a_2.c()` sits where background work is scheduled before `observeOn(AndroidSchedulers.mainThread())`, so I read it as `Schedulers.io()`. In the sibling `BikePresenter`, the same call appears next to `x7.a_2.a()` in the `observeOn` slot, which supports reading that one as the main-thread scheduler. `logError` receives a `Throwable` from a failed stream, so `Timber.Forest.e(it)` is the natural reading of `k9.a_2.a.d`. I should still confirm against the library that these are the same calls and not a different scheduler or log level.

Behaviour has to stay put in every branch. Several methods lean on exact semantics, so the renames must not alter them. The insurance gate reads user creation date, the `getUninsurable()` flag and the subscription list from `getState()`. `loadBike` keeps the old bike when the store has none. `newState` swaps `latestBike` in only while `getZalriVelState().isLoading()`. The `skipRepeats` comparator still uses `Intrinsics.areEqual`, so equal dashboard states are still suppressed. `detach()` still unsubscribes before calling `super.detach()`.

The same renaming has to land in `BikePresenter`, `BikeStatePresenter` and `DrivingBehaviourPresenter`, and probably in other presenters that implement the old interface. If any class still overrides `a(...)` after the interface becomes `StoreSubscriber`, it won't compile, which makes gaps easy to find. `DrivingBehaviourPresenter` also casts its selector to `i8.l_2`; that becomes `Function1` so `select` accepts it. `BikePresenter` hands its disposable to `AppStore.getDisposables().a(...)`, and I still need to check what that container's method is properly called. `AppStore.getStore()` itself must expose the rekotlin store type for any of this to type-check.

For tests, I'd pin down the subscription wiring. Attaching should subscribe with a selector that maps to `getMilaTraState()`. An equal state arriving again should not reach `newState`. `detach()` should unsubscribe the presenter. `sendInitEvent()` should dispatch a `ResetFiltersAction`. A battery error should go to the logger rather than crash, and battery values should reach the view on the main thread. Beyond that, a clean compile across all presenters is the main check that nothing still uses the old names.